The checkout test only ever has the buyer skip the receipt. Emailed and texted receipts are never exercised, and nothing checks what the server is told about a bill's receipt. I want the test to cover three cases. A cash buyer enters an email address: a malformed address keeps Send disabled, back returns to the receipt choice, and the full address reaches the server after the bill. A card buyer types a phone number as plain digits, and it arrives formatted. Declining a receipt is also reported to the server. Without this, a regression in receipt delivery would go unnoticed.

Right now the main-activity test walks the host through several sales. A cash sale of $23.40 is paid with $50.00, and a keyed-card sale of $31.20 gets a 20% tip. A check and an outside card are recorded as other tenders. Every receipt screen is left through noReceipt, so the only receipt behaviour the test pins down is the change and tip display. The server fake is asked about bills and events, never about receipts. The whole receipt-input path has no end-to-end coverage: choosing Email or Text, typing a destination, enabling Send, and a queued task carrying the request.

I add a helper, typeReceiptDestination. It taps the option by its text, or skips that when the input is already open, sets the text of receipt_input_destination, idles the looper, and returns receipt_input_send. That lets me check the button's enabled state before clicking. The layout runner binds the Send button's enabled state to whether the rendering offers onSend, so I can assert from outside that an incomplete address such as "rider@example" leaves it disabled. Then I retype "rider@example.com" on the same open input and click. Before typing, I tap Email and press back to confirm that back returns to the choice and not out of the flow.

For SMS, the account status must turn on sms_receipts_enabled in Preferences, or the Text option probably won't appear. I type "4155550142" and expect the server to see "(415) 555-0142". The runner pipes phone input through the PhoneNumberScrubber, so the number is formatted as typed rather than only at send time. Asserting the formatted string pins that behaviour. I assert only phone_number there and not the whole message, because the card bill's id is reached through transaction at that point.

I also change the sale amounts: cash becomes $16.40 against $20.00 with $3.60 change, and the card sale becomes $9.10 with a 20% tip of $1.82, totalling $10.92. The tendered, change, total and tip assertions all have to move together with the screen texts "$3.60 Change", "out of $20.00" and "Includes $1.82 tip". I'll recompute each one rather than trust the old figures.

On the server side, I compare the cash bill's receipts against a list holding one ReceiptRequest with its bill id and email. I check after runQueueService, following the bill assertion, so this also covers the receipt being delivered once the bill is sent. The declining path matters too. I capture the check bill's id right after its receipt screen, because the outside-card sale that follows replaces what transaction.requireBillPayment() returns. After the queue runs, I expect a ReceiptRequest carrying only that bill id. server.receipts, keyed by the bill's client id, probably has to be added to the fake server alongside bill(), and its recording needs a look.

The test should pin down several things. Send stays disabled for a malformed address, and back from the input returns to the choice. Exactly one request per bill reaches the server, and for the cash bill it matches the expected request in full. The phone number arrives scrubbed. A declined receipt is still reported. Each sale still ends on BlankHomeScreen, and the class comment needs updating to describe the email and text receipts.